Coroutines that belong to a view model are started through an opaque helper, `m0_2.f(viewModel)`. It is unclear what scope this returns, so it is hard to check that the work is tied to the view model's lifetime. The calls should read as the standard view-model scope accessor everywhere. Behaviour should stay the same.

In `ConfirmationEmailFragment`, after the event collector starts in the lifecycle scope, `viewModel.getValue()` creates or fetches the `ConfirmationEmailViewModel`. A `ConfirmationEmailSubmitter` is then launched through `CoroutineLauncher.launch(m0_2.f(viewModel), null, 0, ..., 3)`. The name `m0_2.f` says nothing. A reader cannot tell whether the scope is cancelled when the view model is cleared. The fragment already uses `LifecycleOwnerKt.getLifecycleScope` by name for lifecycle work, so I will use the matching named accessor, `ViewModelKt.getViewModelScope`. I will drop the `m0_2` import and leave the other launch arguments as they are.

The same `m0_2.f(viewModel)` pattern appears elsewhere. That includes `MainActivity`, `EmailVerificationFragment`, `SuggestEventFragment`, the register listeners, `ListingDetailsRefreshAction`, `MelviVexPickerFragment` and the runnable in package `h`. I will change all of them the same way, so that no file keeps a mix of the two forms. If `m0_2` has other members still in use, it stays. I still need to check that `getViewModelScope` returns the same cached, cancel-on-clear scope that `m0_2.f` returned. A test should confirm two things. First, the submitter coroutine still runs when the fragment starts. Second, it is cancelled when the view model is cleared.